The news fragment sets up its channel tab list and the ad view with bare numeric literals: an orientation of 0 for the layout manager, and -2 and a rule of 13 for the ad layout parameters. Each literal needs its own comment to be understood. Replace them with the framework's named values so the code reads on its own and stays easy to maintain, with no change in behavior.

Right now the horizontal channel tabs get a LinearLayoutManager built with orientation 0 and reverseLayout false. The CpuAdView is added to containerNews with RelativeLayout.LayoutParams(-2, -2) plus addRule(13). Comments explain that 0 means horizontal, -2 means WRAP_CONTENT and 13 means CENTER_IN_PARENT. That knowledge lives only in the comments, and they can drift from the code. I want the code itself to carry the meaning, so I'll use LinearLayoutManager.HORIZONTAL, RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT, and then delete the comments because they no longer add anything.

I could keep the literals and improve the comments, but the named constants already exist in the framework and resolve to the same values: HORIZONTAL is 0, WRAP_CONTENT is -2 and CENTER_IN_PARENT is 13. The resulting layout is therefore identical. The only edge case is getting a constant wrong, for example MATCH_PARENT instead of WRAP_CONTENT, or VERTICAL instead of HORIZONTAL, so I'll check each substitution against the old comment. Nothing else in the file needs to change. A behavioral test adds little here. A quick manual check that the channel tabs still scroll horizontally and the ad view stays centered in containerNews is enough.